Each guild request that sends a guild id plus a member id, such as invite approve, invite remove, member remove and leader assign, has its own protobuf body type, even though the payloads are identical. These should share one generic pair message so the protocol definitions stay small and consistent.

Right now GuildInviteApproveRequest builds a GuildInviteApproveMessage and puts the guild id in the id field and the military id in the target field. Its siblings do the same with their own per-request message types. Every one of these types is just two unsigned ints, so having four nearly identical classes adds noise to the proto package. I'll switch the body to UIntPairMessage and call setFirst(guildId) and setSecond(military). The order matters: the server probably expects the guild id first, so first must map to the old id field and second to target.

The class comment still describes id and target fields, so it probably needs an update. The type code from getType and the writeBody path presumably stay as they are. The proto definitions and any removed message classes need checking across the project. A test should serialize the request and confirm the guild id is first and the member id is second.